The error handling for failed sign-in requests in AuthController is hard to read. In each branch for PHONE_CODE_INVALID, PHONE_CODE_EMPTY and PHONE_NUMBER_INVALID, the error TextView and the EditText it belongs to are held in locals named `et` and `et2`. The names say nothing about what each view is, and `et` suggests an EditText even though it holds a TextView. I want these locals to have names that describe their role. Behaviour must stay exactly as it is. The same naming cleanup is happening across the codebase.

When a request fails with code 400 and the activity is not null, AuthController checks `e.text` against three error strings. In each branch it looks up a TextView for the error message and an EditText for the user's input, both by resource id. If neither is null, it posts a WrongCodeErrorTask, EmptyCodeErrorTask or PhoneNumberErrorTask via `Fonts.runOnUiThread`. The logic is correct, but the locals are named `et` and `et2`. The first holds the error label, not an edit text, so a reader has to check the casts to see which view is which.

I'll rename them to `errorView` and `input` in all three branches and use the same pair every time, so the branches read alike. I could pull the three blocks into one helper, since the code repeats the lookup, the null check and the post with only the ids and the task class changing. I'm not doing that here. The work going on elsewhere, such as `big_latch` becoming `uiLatch` and `img_tag` becoming `imageTag`, is limited to naming, and a rename keeps review trivial. The checks remain separate `if` statements, not `else if`, exactly as before.

Because these are method-local variables, nothing outside the method can depend on them, and the task constructors get the same arguments in the same order. The resource ids, the null guards and the condition `e.code == 400 && activity != null` stay untouched. No new test is needed. The existing tests should still pass, and if one covers this path it should show that each error string still produces its matching error task.